In the bank transfer screen, when the user does something else while a transfer is still in flight, that transfer gets silently cancelled. Pending interactor actions such as transfers should run to completion, with later user actions handled afterwards and in order.

Right now BankTransferPresenter takes the user input from getUserInput(view), subscribes it on the io scheduler, and maps each intention through interactorActionIfRequired with switchMap. switchMap disposes the inner stream from the previous emission as soon as a new one arrives. So any new user intention kills an interactor action that hasn't finished yet, and a started transfer can be dropped halfway. That is the bug. The code comment says the same, and it has to change along with the operator.

I'll use concatMap. It keeps every intention and runs them one after another, so a transfer completes before the next transition runs. flatMap would also avoid the cancellation, but it interleaves results, and probably state reduction here depends on order. The cost is that a slow action holds up later input, and if an inner stream never completes, everything after it stalls. That's worth checking in interactorActionIfRequired. A test should start a transfer that hasn't finished, emit another intention, and assert that the transfer still completes and that the second intention's result comes after it.